The floating voice window is built and wired up in two places: the controller's own permission path and the record control's overlay-permission result. The two copies can drift apart, and the voice button then has to guess which listener to tell. One shared way to build the window is wanted, so every window is wired identically.

Today FloatingViewController builds the FloatingView inline when the overlay check passes. The record control repeats the same four steps by reaching into the controller's floatingView and voiceListener fields. Because a window might come from either place, onVoiceClick hedges: it uses view.voiceListener if set and otherwise falls back to the controller's voiceListener. I want a single public createFloatingView(Context) on the controller that creates the view from the application context and sets the listener, the voice-click handler and the back handler. Both the controller's null check and the record control then call it.

With one builder, every view gets setListener(voiceListener), so the fallback in onVoiceClick is redundant. I'd drop it and notify only view.voiceListener. One edge case remains. If the controller's voiceListener is still null when the window is built and is assigned later, the old fallback would have reached it and the new code won't, so I should check the order in which the listener is set. A test should open the window through the permission-result path, click voice, and check that the listener gets the toggled muted flag and the tip text.